When a tracked email link is opened in the app, the connection used to resolve the tracking URL's redirect target is never closed. That happens whether the lookup succeeds or fails. Repeated link opens can leak connections and sockets. The connection should always be released once the redirect is read.

In this runnable branch, SendgridActivity takes the intent's data, converts it with trackerUrl, and opens an HttpURLConnection with redirects turned off. It reads the Location header and starts a VIEW intent limited to the app's own package. If anything throws, the catch calls activity.finish(). Neither path ever calls disconnect, so the underlying connection stays open until it is garbage collected.

I'll move the connection variable above the try and start it as null. A finally block then disconnects it when it isn't null. That covers the success path, the exception path, and a failure inside URL construction or openConnection, where the variable is still null. I prefer finally to adding disconnect calls in both branches because it cannot miss a path. try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs after a successful redirect lookup and after a failing one, and that finish still runs on error.